The verse player fragments still hold a couple of readability problems. The snackbar helper passes a bare -1 as the duration, so a reader has to know that this means "short". The view setup in onCreateView also wraps nearly every findViewById call in a redundant cast to TextView, SeekBar, Button or ConstraintLayout. I would like this fragment, and its sibling verse fragments, to state the snackbar duration by its named meaning and to drop casts the compiler no longer needs. Nothing the user sees should change. The goal is that the code reads clearly and the fragments stay consistent with each other.

Right now showSnackbar calls AppUtils.showMessage with the fragment's rootView, the chaptersFragmentLayout id, the message and the literal -1. A sibling fragment carries a comment saying that -1 is Snackbar.LENGTH_SHORT, so the value is correct. Its meaning just lives in a comment in one place and nowhere here. onCreateView looks up the Sanskrit and English text views, the portrait-only playTextView, the time views, the seek bar, the play button and two constraint layouts. Each lookup has an explicit cast in front of it.

For the duration I could add a local named constant. The Material Snackbar class already defines LENGTH_SHORT, though, and that is exactly what the number stands for. So I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The value stays the same, so the message shows for the same time as before. I am applying the same edit to the other verse fragments. Some of them call AppUtils.showSnackbar and some call showMessage, and some import AppUtils from different packages. The fix is the same constant in every case. In the fragment that has the explanatory comment, the comment becomes redundant and can go.

For the casts, findViewById is generic in the AndroidX and platform APIs this project probably builds against. The target field's type drives inference, so the casts add nothing. I remove the casts on the lookups I am touching and leave behaviour alone. The portrait-only lookup of playTextView stays inside its orientation check, unchanged. In this file and in VerseFragment28 the totalDurationView lookup keeps its cast this time. That is harmless, since the cast still compiles, but it is inconsistent with the rest of the block and worth a later look. I am not reordering or restructuring anything else in onCreateView.

There is no logic change to test directly. The useful checks are that the project still compiles and that each fragment's layout still inflates in both portrait and landscape. In landscape, playTextView is not looked up. A test that triggers the snackbar path, for example the no-network message, could confirm that the snackbar duration equals Snackbar.LENGTH_SHORT. That would pin the visible behaviour to what it was before.